When an actor claims grid cells as its own, such as a platform or barrel marking where it stands, those cells are not made solid if an earlier release left them empty. The hero can then fall through or pass into objects that should block him. Owned cells should always act as solid.

Right now setCollision handles two cases. For a value with the 0x4000 bit set, it only records the actor id (the value masked with 0x3fff) in owners[i]. For any other value, it writes the byte into tiles[i] and drops the owner. So ownership assumes the cell's tile is already solid. But if a grid was released before, its tiles were probably cleared to empty, and claiming them again then leaves cells that are owned yet passable. I'll also write tile 6 whenever a cell is claimed. That is the solid tile, and the floor and walls in the test rooms use it too. This keeps ownership and solidity together in one place, so no caller has to remember to set the tile first.

The loop bounds and the other branch stay as they are. The comment above the function needs to say that claimed cells become solid. Tests should check that the hero is carried by and rides along a moving platform, and that the platform goes on along its path and heads back from its end node. They should also check a claim made right after a release. The barrel's idle facing is handled separately, in its own spot.